A chart control placed on a form shows nothing: the view factory has no view for charts, so the chart's title and bars never appear. Charts configured in the app builder should render on the device, with one bar per category for each series' values or aggregates.

Today createAdvancedView handles the data-source screens behind their buttons and the favorites button, and returns null for anything else, ChartControl included. The other controls it handles mostly get a static createView helper, but a chart view has no datasource item to bind. It owns its own loading, so I construct an SChartView directly from the context and the ChartControl. I also widen the method's doc comment to mention charts. The view selects its series when attached, off the main thread, and disposes the load when detached.

Grouping and aggregation have to happen on the server, since the cache keeps only plain records. That means SelectDataQuery needs a getter for groupBy, and the requestor has to send groupBy and the aggregate functions when both are set. A Robolectric test should open a form with a chart, find exactly one SChartView, and wait for bars that read a category's summed value, such as "Tools 2" and "Vehicles 5".